The third parameter of the weather listener's onSuccess callback goes by different names in different places: latLng, address, headerString, service. In HourlyFragment it is called latLng. All implementations should use one consistent name that says what the value is, so the callback is easier to follow and maintain.

In HourlyFragment, onSuccess takes a third string called latLng. It passes that string to super.onSuccess and then uses it as the key for saveHourlyWeatherData, next to the address key that loadWeatherData reads. The interface names the same parameter address, BaseActivity uses address, and other implementers call it latLng, headerString or service. Calling it latLng here assumes the caller always passes coordinates, and the code does not guarantee that. The value is really an opaque tag handed back from the request. So I am renaming it to tag here and in the interface and all implementations, and updating the comment about what the hourly data is cached under.

This is a rename only. The value still reaches the super call and the save call unchanged, and the cache key stays the same, so cached hourly data should still be found. No test should need new behaviour. The check is that the project compiles and that hourly caching and loading work as before.